The provider factory in `ServiceFactory` is hard to read. Its casts and helper calls use short, unclear names such as `B8.w_2`, `m8.e_2` and `B8.z_2.b`. Nothing says which of these is the application coroutine scope, which builds a new scope or a supervisor job, and which is a class reference used in the polymorphic-serialization error messages. I want these references to use the standard Kotlin and coroutines names, matching the renaming happening in the rest of the codebase. Maintainers should be able to follow how each store and repository gets its scope. Behaviour, returned objects and error message text must not change.

Today the factory's `when` branches cast `container.applicationScopeProvider.get()` to `B8.w_2`. They build each DataStore scope with `B8.z_2.b(applicationScope.coroutineContext.B(dispatcher))`, and in branch 5 they build the IO scope from `B8.z_2.c()` combined with `I_2.a`. In the serializer-registration checks, the subclass is cast to `m8.e_2` so that `.c()` can put its name into the `IllegalArgumentException` text. From how they are used, `B8.w_2` is the coroutine scope type, `B8.z_2.b` is the scope factory, `B8.z_2.c` is the supervisor job factory and `m8.e_2` is a class reference. The names themselves say none of this, and that is the whole problem.

I want to switch each reference to the name that says what it is. `B8.w_2` becomes `kotlinx.coroutines.CoroutineScope` and `m8.e_2` becomes `kotlin.reflect.KClass`. `B8.z_2.b` becomes `coroutines.CoroutineBuilders.CoroutineScope` and `B8.z_2.c` becomes `coroutines.CoroutineBuilders.SupervisorJob`. The other files in this effort map the same symbols the same way: `B8.w_2` to `CoroutineScope`, `B8.z_2.i` to `coroutineScope`, `B8.z_2.x` to `launch`, and `m8.e_2` to `KClass`. So the factory should follow that mapping rather than invent its own, and a reader moving between files then sees one name per concept. I considered a local type alias or import aliases inside this file. That would leave the factory naming things differently from everything else, so I am using the fully qualified names in place instead.

I am deliberately narrow here. Member calls such as `.c()`, `.coroutineContext.B(dispatcher)`, `ba.c_2.h`, `ba.c_2.r`, `d0_2.b` and `e2.e_2` stay as they are. I do not yet have a settled name for each of them, and guessing would risk pointing at the wrong thing. The message strings for the non-concrete kind and for the class-discriminator case keep their exact text, because only the cast in front of `.c()` changes. Branches 3, 7, 12 and 13 share one shape, differing only in serializer, `DefaultValueProvider` number and `DataStoreFileFactory` number. Each needs the same two edits, the scope cast and the scope builder, so none is left with the old name. Branches 14, 16 and 19 only need the cast on the scope they pass into `BillingRepository`, the stored-purchases setup and `PurchaseManager`.

One edge case is worth a look. The `KClass` cast is written without a type argument, and I should confirm it compiles as written or needs a star projection. For the coroutine names, `coroutines.CoroutineBuilders` has to resolve to the same class the other files already call. If it does not, these branches will fail to build while the rest compile.

The declared type of `applicationScopeProvider` and of `deviceProtectedContextProvider`'s consumers probably also still refers to the old scope name somewhere in the container. That should be checked so that the cast and the declaration agree. `DispatcherProvider.defaultDispatcher()` and `I_2.a` are untouched. Their results are still combined into the scope context exactly as before.

For verification, the project has to build. A test over the factory should request provider ids 3, 5, 7, 12, 13, 14, 16 and 19 and check that each still yields a non-null instance of the expected type. For 3, 7, 12 and 13, each store's scope should carry the default dispatcher in its context. A serializer-registration test should still throw `IllegalArgumentException` with the unchanged wording for a non-concrete subclass kind, so the message text stays fixed.